Reading the clipboard from Lua only works when the clipboard holds plain text. If the primary clip is something else, such as a URI copied from another app, the read fails instead of returning text. It should return that clip's content as a usable string.

In PlatUtils, the clipboard read takes the first item of the primary clip and calls item.getText().toString(). For a clip made with ClipData.newRawUri, getText() returns null, so the toString() call throws. The callback never gets invoked, and the Lua side probably never gets an answer. The null check on the clip itself doesn't help, because the clip exists; only its text part is missing.

ClipData.Item.coerceToText(context) is the platform's own way to turn any item into text. It returns the text if there is some, and otherwise a string form of the URI or intent. That is simpler and more complete than adding branches for getUri() or getIntent() myself. The existing DeviceTest clipboard test should go on to set a raw-URI clip through the ClipboardManager and check that getClipboard reads back the URI string. That pins down the non-text case next to the plain-text one.